The default branch of CredentialsStoreTask works against a remote-file persistence class whose names carry no meaning: the class is w_2, its logger is d, and the file-info object is reached as a, with fields and methods such as c and e. Reading or changing this download-and-save path means guessing what each part does. The class and its members need descriptive names, such as the updater, its logger, the info's id and its save method, so the code reads plainly. Behaviour must not change.

In the default case, the task casts owner to w_2 and request to RemoteConfigLoader.FilesObject. If the task result is faulted, it logs the error through w_2.d and passes it to requestPersistence.a(...). Otherwise it takes the File result, logs its length, and calls requestPersistence.a.e(file, filesObject). Any Throwable from that call is logged and also sent to a(...), so a failed save is reported the same way as a failed fetch. The trouble is the names: a is both a field holding the file info and the error-reporting method, and c and e say nothing. The class is being renamed to RemoteFileUpdater, its logger to LOGGER, the info field to info, its id field to id, and its save method to save. This file has to follow those renames.

I only rename the references here. The cast, the null checks, the log format strings and the order of calls stay as they are. The error method a(Throwable) keeps its name, because renaming it would reach past this change. The comment that cites e() should now cite save(). Other callers of w_2 and its members probably need the same updates, so I still need to search the project. A test should confirm that a faulted result and an exception thrown by save both end up in the updater's error callback, and that a successful result calls save with the downloaded file and the FilesObject.